The chip-group listener in the asset edit screen reports which field moved by calling an unclearly named method on the view holder, `holder.c()`. The position handed to `onFieldMoved` should instead clearly be the holder's position within its bound adapter, so the handler gets the right row and readers can see what is passed.

Right now both branches of ChipGroupCheckedListener's checked handling work the same way. They look up the chip by id, store its tag (or null) in `detail.selectedValue`, and then call `onFieldMoved(holder.c(), detail)` on the activity cast to EditAssetFieldHandler. From its name alone I can't tell which position `c()` returns. The listener talks to its own adapter's activity, so I want the position relative to the adapter that bound this holder. That means `bindingAdapterPosition`, not `absoluteAdapterPosition`. I'll read it at check time, not capture it at bind time, so it follows any later moves of the row.

The same kind of cleanup is needed in the tree node adapter, which also moves to `bindingAdapterPosition`. The attachments click dispatcher goes to `absoluteAdapterPosition`. `bindingAdapterPosition` can be NO_POSITION while a layout is pending, and that behaviour probably still needs a look. A test should check that after a row is moved, the handler receives the holder's current binding position along with the chip's tag.